The pickup event screen no longer builds. It still calls view-model methods, companion values, binding views and a sign-in helper by names that do not match the current code. Two statements are also not valid Kotlin: a four-value padding assignment and a string resource id assigned to a text property. The screen needs to compile again and keep its behaviour: load the venue, fade the header on scroll, send signed-out users to sign-in, show the event-done state, refetch product details, and anchor snackbars. This should stay consistent with the general event activity and the pickup bag adapters.

`ECommercePickupEventActivity` does a lot in a small space. `onCreate` writes `activityId` onto `store` and then loads the venue. The scroll listener sets the appbar alpha from a threshold of two-thirds of a header constant. Cart and customization entries redirect to sign-in when `hasSessionToken()` is false. An empty `pageInfoData` triggers the event-done path. The venue header binds the title, background images and colour. Product details are refetched both from an intent extra and on request code 255. Snackbars are made against a root view. Each of these spots currently refers to a name the rest of the project does not use, so the file fails to compile.

I am treating this as an alignment fix, not a redesign. The general `ECommerceEventActivity` gives me the reference for the binding. It loads `topBgCover` into `closeButton` and `pureColorBgCover` into `backButton`, puts the main title into `tvTitle`, and builds its snackbar on `coordinatorLayout`. In that activity `priceView` is not used for the title; `titleView` now holds the rule entry there. In this activity the Glide calls already target `closeButton` and `backButton`, so only the title text and colour need to move to `tvTitle`, and the snackbar needs to move to `coordinatorLayout`. The remaining renames go the same way. `loadHomeVenue` becomes `loadPickupHomeVenue`. `fetchProductDetail` becomes `refreshPickupDetail`, still with the `activityId = store?.activityId` named argument. `showEventDone` becomes `setErrorMessage`. `goToSignIn` becomes `goToSignInActivity`. `ECommerceEventActivity.eventProductId` becomes `sharedIdKey`. `ECommerceProductDetailActivity.headerHeight` becomes `IMAGE_WIDTH`, both for the two-thirds threshold and for the `scrollY <=` comparison. I still need to confirm each target exists with a compatible signature.

The two syntax problems I fix directly. `padding = padding, padding, padding, padding` cannot be an assignment, so I call `setPadding` with the dp value on all four sides. Assigning `R.string.e_commerce_event_done` to `text` is a type error, because an Int is not a CharSequence, so I switch to `setText(resId)`. I prefer that to `getString`, since `setText` is the natural overload for a resource id.

Writing `store?.activityId = activityId` also depends on `ECommerceStore.activityId` being a `var`. That data class is changing alongside this file, so the assignment in `onCreate` should compile once both land. The comment above the 255 handler names the product id source, so I update it to `sharedIdKey` to keep it accurate.

Some semantics need checking rather than assuming. Replacing `showEventDone("")` with `setErrorMessage("")` only keeps behaviour if the observer of that message still drives the event-done layout (`layoutEventDone`) for an empty string. I should trace that observer. `IMAGE_WIDTH` replaces the header height in the fade math. The integer division runs before the multiply, so the threshold is still truncated. The effective fade distance now depends on whatever `IMAGE_WIDTH` holds, so the visual hand-off point may move. The header comment still speaks of headerHeight, and I may want to reword it. `refreshPickupDetail` still receives `getStringExtra("id")`, which can be null, so its parameter must accept a nullable id.

Verification starts with a clean build of this module. After that, a UI or instrumentation test should confirm four things. Scrolling past the threshold makes the header fully opaque. Tapping the cart or a customizable product while signed out opens sign-in and returns early. An empty `pageInfoData` shows the event-done layout with the done string. A `RESULT_OK` on request 255 triggers a detail refresh carrying the store's activity id. A quick manual check that snackbars show inside the coordinator, not behind content, would also be worthwhile.